The helpers that our data tests use to open, save, look up, count and close sample graphs, and to drive Swing dialogs (running code on the event thread, finding components, clicking buttons), all live in the fixture of the data test package. Edge listing even sits inside one test class and is borrowed by another. Tests in other packages cannot reuse any of this without reaching into the data package. I want program-level and UI-level test helpers that any test package can share, with the data tests using them. The behaviour of every test must stay exactly as it is.

Right now the data fixture does everything. It opens a file through a registered FileOpen service and saves through a FileSave service. It resolves a sample by a bare name like "sample.sif", finds a node by an attribute value, counts the objects of a type, reads a value and closes a graph. It also carries the Swing plumbing: an edt call that runs a callable on the event thread and returns its result, a components search by class, and a click on a button by its label. Edge listing as "tail-head" strings lives in DataJobsTest, and DataRulesTest calls it from there. None of this is tied to data jobs, but a test outside the data package would have to depend on that package to get at it.

I am splitting it into two shared helpers in the common test package. One covers the running program's graphs: open, save, sample, find, count, value, edges and close. The other covers the UI: onEdt, findAll and click. The split follows how the tests use them. ServiceJobsTest's task-monitor test needs only the UI side for the table and the Cancel button. The mapdb test needs only the graph side. I could leave delegating wrappers in the data fixture, but then there would be two names for every operation, and the data tests are the only callers I am changing. So I move the callers over directly. The DataJobsTest edges method goes away, and DataRulesTest calls the shared edges instead.

Some things stay in the data fixture because they really are data-specific. These are the service constants (SIF_OPEN, CSV_OPEN, N3E_SAVE, DEX_SAVE, DEXB_SAVE), reopen, and the open variant that takes a dialog callback for the delimited-text wizard. That is why the CSV test in DataRulesTest still calls the fixture's open, even though it now gets its sample from the shared helper. Save goes to the shared side. reopen stays in the fixture and is given the file that save returns.

The sample lookup changes shape. Names now carry their folder, as in "data/sample.sif" and "data/edges.txt", because the shared helper resolves from a common root and not from the data package's own folder. Every call site needs the prefix. A missed one should fail loudly when the file is not found, not quietly open the wrong file. I should check that the samples really sit under that folder where the shared helper looks.

There are edge cases to keep. In finally blocks, close is called on reopened, which can still be null if something failed before the reopen, so the shared close has to accept null as the old one did. The event-thread helper is used for both values and side effects. It returns a String for the row status, an int for waitForRow and a dialog for ParameterDialog construction, so it must keep its generic return and pass on the callable's exceptions, letting assertions made inside it still fail the test. findAll must keep returning components in the same order, since the tests take get(0) and, for the spinners, get(1). click must keep finding buttons by their label text.

For tests, the existing data tests are the check, since they should pass unchanged in what they assert. That covers opening SIF, DEX round trips, per-node mapdb data surviving an N3E save, a parameter dialog edit being saved, and task cancel through the monitor. They lean on every moved helper. It is also worth one small test in another package that opens a sample through the shared helpers, which proves the whole point: nothing there depends on the data package any more.